The response header lookups in ResponseInfo (location, transfer encoding, and the header used to judge partial content) still call getResponseHeaderField on the connection. The connection API now names its header lookup getResponseHeader. ResponseInfo has to be brought in line, or these header-based answers stop compiling and downloads can't read redirect or range information.

ResponseInfo reads three values straight from its connection: getLocation, getTransferEncoding, and isPartialContent, which passes the status code and one header to DownloadUtils.matchesStatus. All three go through getResponseHeaderField. Across the project the response accessors are being renamed. HttpConnection now exposes getResponseHeader and getResponseCode instead of getHeader and getStatusCode, and the monitor code calls getResponseHeader as well. So the old method name no longer matches the interface. The fix is a straight rename of each call to getResponseHeader, keeping the same header-name arguments. Adding a compatibility alias on the connection would leave two names for one lookup, which is the split this rename is removing.

Behavior should stay the same. getResponseHeader in HttpConnection returns from the copied header map when it exists and otherwise asks the wrapped response, returning null when neither is there. Callers of getLocation and getTransferEncoding therefore still see null for a missing header. Whatever type ResponseInfo's connection field has probably needs a look, to confirm it exposes getResponseHeader. A test should check that all three methods return the same values for a stubbed connection with and without those headers.